The ranking-detail list adapter, like the merchant-examine, merchant-manager and team-count adapters, fills its rows through a view holder whose type and methods have unclear one-letter names. This makes the binding code hard to read and review. Every list adapter should bind against the standard view holder from the adapter library the project already depends on, using its readable text-setting calls. Each row should still show the same values as today.

Right now `d` receives a holder of type `r` and calls `e(id, value)` on it to set the text of each field. It writes the user name and the active, terminal, online and user counts directly. The amount is first run through `MoneyUtils.parseAmount` and then `formatAmount`. When the data item is null it returns early, so a recycled row keeps its old text. The names `r` and `e` are unclear, and the other adapters use the same pattern (`e` for text, `A` for finding a view). The fix is to change the parameter type of `d` to `SuperViewHolder` and replace `e` with `setText`. In the adapters that toggle visibility, `A` becomes `findViewById`. I leave the arguments, the null guard and the MoneyUtils formatting exactly as they are, so the rendered output should not change.

I keep extending `q_2` and overriding `d`. That only compiles if `q_2` declares `d` with a `SuperViewHolder` parameter, and I still need to check this in the base class. I also need to check whether the old `r` type is still used anywhere else. The count getters probably return strings, so `setText` should accept them, but I want to confirm their types. A test should bind a sample item and assert that each TextView shows the expected text, including the reformatted amount. It should also check that a null item leaves the row untouched.